Adapter constructors do not all hand the ad view and mediator data to the base class through one entry point. UnityBannerAdapter still goes through its own path while sibling adapters use `bindAd`. It should follow the common path so that the adapters behave consistently and are easier to maintain.

Today the UnityBannerAdapter constructor calls `initManager()` and then `loadAd(adNetworkParams.getAdView(), adNetworkParams.getMediatorExtraData(), null, new AdCallbackConfig())`. Sibling adapters (Fyber, Chartboost, Vungle) are moving to the four-argument `bindAd` in the same spot, so Unity's `loadAd` call stands out. I want to replace it with `bindAd` and keep the same arguments, including a fresh `AdCallbackConfig` and a null format type. The ordering matters. The comment says `bannerManager` is fetched before the ad view and mediator data arrive, so `initManager()` stays first.

I am not renaming anything else in this class beyond what the lines require. I still need to check that this class's two-argument `bindAd` override, if it exists, and any field it sets agree with the base class's current names. Some other adapters are switching their holders to `adUnit`. A test should build the adapter with a mock `AdNetworkParams` and confirm the manager is initialised before binding, and that the mediator extra data reaches the base class.